The call records screen breaks when a record's caller id is a bare number rather than the usual "Name" <number> form. Such records should still be listed, with the number itself shown as the caller, so that a date-range search covering them works.

Right now the adapter takes the name part of the caller id with a substring. It starts just after the first double quote and ends at indexOf("<") minus 2. When there is no "<", that end index is -3 and substring throws. So one record with a plain-number caller id takes the whole row binding down.

I'll guard on the presence of "<". Without it, the string is already what I want to show, so I use call_id as it is. With it, I keep the existing extraction unchanged, so named callers still display exactly as before. The test should search a range whose only record has a bare-number caller id, such as 4915550177. It should expect one row showing that number alongside its date, time, duration, cost, type and disposition icon. The existing two-row range with named callers should still give the same output.